In the host-address manager, a local variable in the IP-verification path is named with an uppercase initial that matches its own type name, so it reads as a type. A small debug helper also uses a needless temporary. Naming and style should follow conventions, with no change in behavior.

In the method that verifies an IP, the result of HCHttpActions.verifyIp is held in a local called VerifiedHost, the same spelling as its type. Calls like getIpList() and isVerify() then look like static calls on the class, which is misleading and fragile to read. I'll rename the local to verifiedHost and update both uses. The logic stays the same: a non-null, non-empty list is stored in prefs and in sKnownIpMap, the result comes from isVerify(), and exceptions are still logged. In the debug helper, the tip local only joins a fixed prefix. Inlining it into the L.d call produces the same message and is still guarded by DEBUG.

This is part of a wider naming cleanup. Other files fix getPushSwtich, the underscore parameter names and stp(), and the callers of getPushSwtich and stp() need updating to match. Nothing here changes behavior, so a compile and the existing tests should be enough. I won't add new tests for the renames.